The chat send queue still packs title, latitude/longitude and duration into outgoing send actions, and a few helper accessors exist only for that. These extras are not part of the message features we support. Outgoing actions should carry only text, type, file data and quote reference, with the unused surface trimmed.

Today, when `ChatMsgQueueController` builds an `ACTION_SEND_TEXT` action, it copies text and msgType, then conditionally adds a title. It adds latitude and longitude only when both are non-null. For every task it also adds a `duration` as a long when one exists, right after the `refPacketId` quote handling. I want the action to carry only the core fields, so those optional blocks go. The text, msgType, file branch, `refPacketId` and the `WebAgent.isConnected()` send check stay as they are.

Once nothing reads them, the related accessors are dead weight. That means `getTitle` on `ContactHistoryPanel.Entry`, and `getLong`, `getBoolean` and `getFloat` on `Bundle`. The task classes probably expose title, location and duration getters that need a look too. `CustomerChatTest` should read `entry.title` directly instead of the getter. A test should confirm a queued text message still sends with its text, type and quote id, and carries no title, location or duration keys.